A member object cannot be matched to its user's entry in the institution's account list. Elsewhere, accounts are looked up by a normalized key, as in AccountInfo.key, but a member has no such key. Each caller would have to rebuild it, including the case where no user name was saved. The class also still uses the old identity field, the old masking helper, the old server-info field and the old mail-entry calls, while the rest of the app (drawer header, ad URL builder, mail list) has moved on. The member should expose a stable lookup key and agree with those current names.

Today the member's display, persistence and copy paths are all built on `userId`. `toString` masks `userId` through `Masking.maskLeadingCharsWith` and falls back to the raw `userId` on an exception. `saveTo` writes mail messages with `params.entries.store(userId, ...)`. `copy` rebuilds the member from `userId` and reads the messages back with `entries.load`. The sign-on path fetches with `ResourceConstants.VERIFY_PASSWORD` and reads `serverInfo.priority`. The surrounding code now works with `userName`: the drawer header substitutes `ofxService.userName`, and the ad URL builder reads `OfxMember.userName`. Masking lives in `CurrencyFormatUtils`, `ServerInfo` exposes `elapsedMs`, and the mail list already reads `info.elapsedMs`. This class has to follow the same names or it drifts from the others.

The need is a key that identifies this member's user among the institution's accounts, normalized the same way `AccountInfo.key` is. I want it as a final field set once in each constructor, not a getter recomputed on each call. The inputs differ by constructor, and the key should not shift if `userName` changes later. The fresh-member constructor receives a raw `userId`, so it stores `LangUtils.normalizeKey(userId)`, just as `memberNumberHash` is normalized there. The restoring constructor reads from saved params. When `userName` is empty, it falls back to `userNameHash`; otherwise it normalizes `userName`. Whether `userNameHash` is already in normalized form probably deserves a look, because I pass it through as-is.

The rest follows the renames. `toString` masks `userName` with `CurrencyFormatUtils.maskLeadingCharsWith`, keeping the same `'*'` and `profile.retryCount` arguments, and returns `userName` in the catch branch. `saveTo` stores the messages with `entries.put(userName, memberNumberHash, linkedAccounts)`, still only when `mailEnabled`. `copy` constructs from `userName` and reads the messages with `entries.get`. Save and copy must use the same key, or the copy silently loses its messages. The priority passed to the main-thread runnable comes from `serverInfo.elapsedMs`, still 0 when there is no server info. The fetch resource becomes `ResourceConstants.TITLE_TEST`. That name is unclear for a password verification, so I should confirm it is the intended constant before relying on it.

Edge cases are an empty `userName` on restore, which gives the hash as the key, and a copy, which goes through the restoring constructor and so derives its key from the saved name. `toString` can still return a null or empty `userName` through the fallback if the masking call throws on it. I also need to check that nothing still reaches for `userId` on this class, and that the import of `Masking` is truly gone.

Other places change alongside this. `MailMessageList` now reads `account.profile.hasSession` and `profile.getValue(6)`. Its mail-sync lookups switch to `findDescendant`. The new settings screen imports `OfxMember` and `AccountInfo` and is a likely consumer of the key, though I would confirm that there.

Tests should pin down a few things. A fresh member's key equals the normalized `userId`. A restored member with a non-empty `userName` gets the normalized name, and with an empty one gets `userNameHash`. A save-then-copy round trip keeps the key and the linked mail messages when mail is enabled, and drops them when it is not. `toString` masks leading characters of `userName` according to `retryCount`.